The `MessagePresenter` that carries loading, info and error messages is passed down under a different parameter name almost everywhere it appears: `infoLoadingHandle`, `loadingInfoHandler`, `showInfoHandle` and `infoHandle`. `DocumentsScreen` is an exception and already calls it `messagePresenter`. These old names reflect an earlier idea of what the object does. They make call sites harder to read and make it easy to assume they are different things. The parameter should have one name that matches its type, `messagePresenter`, in the navigation graphs, in `MainScreen` and in the screens they build. Behaviour should not change.

Right now `profileNavigation` receives `infoLoadingHandle: MessagePresenter` and passes it on to each screen under whatever name that screen declares. `ProfileScreen` takes `infoLoadingHandle`, `EditProfileScreen` takes `showInfoHandle`, `BankAccountScreen`, `MoneyBoxScreen` and `FeedbackScreen` take `infoHandle`, and `MoneyBoxEventDetailsScreen` and the passport connect screen take `loadingInfoHandler`. Only `DocumentsScreen` already uses `messagePresenter`. The object is the same everywhere, so the varied names are leftovers and give no information. I want the type's name to be the parameter name throughout.

I am doing a plain rename rather than adding aliases or wrappers. All the call sites use named arguments, so the compiler will catch every mismatch once a screen's signature changes. That makes a sweeping rename safe, and it avoids deprecated parameters piling up. The rename has to be made on both sides at once. `MainScreen` now takes `messagePresenter` and passes it to `tasksNavigation`, `addEventsGraph`, `profileNavigation` and `globalNavigation`. Every screen reached from those graphs needs its signature renamed too. That covers `FeedbackScreen`, `MoneyBoxScreen`, `MoneyBoxEventDetailsScreen`, `EventDetailsScreen`, `TaskDetailsScreen`, the registration screens, `BindingScreen` and others. Any internal uses, such as the collectors built inside `LaunchedEffect` and direct `showErrorMessage` or `showError` calls, must follow. `MoneyBoxEventCollector` is called with a named `messagePresenter` argument, so its constructor parameter probably needs renaming as well. Whoever calls `MainScreen` with the old named argument, probably the hosting activity, also needs a look.

The order and default values of the parameters stay as they are, so positional callers keep working, and no runtime behaviour changes. A successful build is the main check. Beyond that, a UI test that triggers an error on a profile screen, for example a failure in `MoneyBoxEventDetailsScreen`, should confirm that the message still reaches the presenter and that the screen still pops itself off the back stack.